Screen text in the SDK dialogs and list adapters, such as titles, voucher expiry labels, discount labels and login status, is looked up through two differently named string helpers on ResourceUtil. We want one lookup path everywhere, so texts resolve consistently and are easier to maintain.

Today VoucherAdapter builds the expiry line by calling ResourceUtil.getString2("expired") and appending item.getEndDate(). The same getString2 call appears in ReceiverVoucherAdapter, DiscountListAdapter, SmallAccountListAdapter and several dialog titles. Having both getString and getString2 forces every caller to choose between them. Any difference in how they resolve names, such as fallbacks or a missing-key result, would still need a look, so the same screen could behave differently depending on the helper chosen. The simplest fix is to route every caller through getString rather than keep both names. Forwarding getString2 to getString would also work, but it would leave the confusing second name in place.

The resource keys and the concatenation stay the same. Only the lookup changes. Some callers pass the result to String.format with placeholders ("sign_in_success_tip", "which_day"), so getString must return the same format text for those keys. Every remaining getString2 caller in the other files needs the same change. A test should check that "expired" combined with an end date renders the expected label through getString.